On systems whose locale uses a comma as the decimal separator (German, French and so on), the horizontal number axis misbehaves. Tick labels get mangled: "2,5" turns into "25". When begin-value filtering or custom labels are enabled, drawing can fail with a parse error. The axis should render and look up labels correctly whatever the default locale is.

In the tick-drawing loop, the code takes each ValueTick's text and strips every comma. That only makes sense for grouping separators. It then hands the result to needDrawTick and, when customLabel is on and markSeries has items, to Double.parseDouble for the getXLabel lookup. Under a locale whose decimal mark is a comma, stripping commas destroys the fraction. parseDouble would also choke on any other locale-specific characters. The tick format built later in the file comes from NumberFormat.getInstance() with the default locale, so the tick text itself depends on locale. That is probably the root of the mismatch.

Rather than making the string parsing smarter, I will stop round-tripping through text for logic. needDrawTick gets String.valueOf(t.getValue()) and getXLabel gets t.getValue() directly. The tick's double value is exact and locale-independent. I will also pin the formatter to Locale.US so the displayed text is always dot-decimal. Grouping is already off there, so the comma stripping becomes harmless and stays only for display. I still need to check that needDrawTick parses the String.valueOf form (for example "1000.0" rather than "1000") consistently with whatever begin values it compares against. A test should run with a comma-decimal default locale and fractional ticks. It should assert the label reads "2.5" and that custom-label lookup finds the right entry without throwing.